When a push for a newer post arrives after the user has scrolled to the end of the list, the first page is reloaded, but scrolling further does not continue from there. The list should carry on with the page after the first, just as it does after a normal fresh start, so older posts stay reachable.

Today, when `loadItems` runs with `replaceFirstPage`, it clears the cached articles and resets `count_items` to 0, but it leaves `page` wherever pagination had reached. The list then shows only the fresh first page, while the next scroll-triggered load asks for whatever page followed the old end of the list. Rather than tracking pages separately for this case, I set `page` to 2 inside the same branch that clears the cache, and only when `replaceFirstPage` is set, so an ordinary first-page load behaves as before.

There is a second problem. The scroll listener and the handler look up the spinner with the activity's `findViewById(R.id.loading_icon)`. Once the end of the list is reached, the handler removes `footerLoading` from `tabLay`. That activity-wide lookup then probably returns null when scrolling resumes. Looking the icon up through `footerLoading.findViewById` avoids depending on whether the footer is still attached. Whether the footer needs re-adding after a replace still needs a look.

The test reloads the list through the push and checks that it holds 5 items. It then scrolls to the end and waits until `loadingMoreItems` is false. Finally it asserts that item 5 has post_id 1007, which pins down that the list continues from the reloaded first page.